The shared loading/error/shimmer state layout is still exposed through the binding class ProfileContentBinding. That name suggests profile-only content, yet fragments throughout the app use it for their state views. The binding type should carry a name that says what it is, so every fragment's state-binding override stays consistent and readable.

SplashFragment overrides getStateBinding() and returns null, but its declared return type is ProfileContentBinding?, which is the generated binding for the layout that holds the loading, error and shimmer views. Other fragments do the same: some return null, and some return an included binding such as listInclude, stateBinding or listener. Once the layout is renamed, data binding generates LoadingErrorShimmerBinding instead, and every override that names the old type stops compiling. Splash has no state view at all, so here only the import and the return type need to change. The method keeps returning null.

I could keep the old layout name and add a type alias. That would leave the misleading name in place, so a plain rename across all fragments is cleaner. BaseFragment's abstract getStateBinding() and the base chat and onboarding classes probably need the same change. Every layout that includes this layout also needs a look. Compiling the whole project is the real check, along with confirming that fragments with a state binding still show loading and error.